The app navigators still declare the separate ContextHolder interface alongside ScreenNavigator, and they mark some screen-specific methods as overrides when the navigator contracts no longer declare them. Because of this, the navigator classes no longer fit the current navigator contracts. AppNavigator4 should match the current ScreenNavigator contract. Its payment and YouTube navigation should behave exactly as before.

AppNavigator4 currently implements both ScreenNavigator and ContextHolder and keeps its Context in a public final field. It annotates goToPaymentsForResult, openYoutubeVideo and openYoutubeVideoFullscreen with @Override. As the navigator interfaces are being consolidated, those three methods are probably no longer declared by any supertype, so the annotations are wrong and would fail compilation. ContextHolder as a separate marker also seems redundant, since the same cleanup is happening in CarWashNavigator and CountrySelectionNavigator. One option is to re-add these methods to ScreenNavigator. That would push payment and YouTube concerns onto every navigator, including country selection and car wash. So I keep them as plain public final methods on the concrete class, drop the annotations, and drop ContextHolder from the implements list.

Several things still need a look. Any caller that treats AppNavigator4 as a ContextHolder would break. The same goes for callers that reach these methods through a ScreenNavigator reference. Shared helpers that receive `this` may expect a ContextHolder parameter, so their signatures need checking too. A test should confirm the project compiles. It should also confirm that goToPaymentsForResult still uses request code 101 with USPaymentsMainActivity, that openYoutubeVideo still rejects a null videoId, and that the fullscreen variant still builds a VIEW intent on the vnd.youtube scheme.